The ARGB colour value type in geometry2 is called ValueFactory. That name says nothing about what the class is, so every brush, pen, gradient and converter signature that takes a colour reads as though it takes a factory. Give the type a name that says it is an ARGB colour, across the codebase, with no change in behaviour.

Today LinearGradientRenderer stores its start and end colours as ValueFactory fields, and its constructor takes ValueFactory parameters. The same type shows up in ColorBrush, DrawingPen, SolidBrush, ColorConverter.convert, Colors, Color2.toColor and TextShaper.setFill. It behaves as a colour: fromArgb, fromName, parse, toArgb, getRed and copy. The name is the only problem. I rename the class to ArgbColor rather than add a wrapper or a subclass beside it, because aliases already pile up here (SolidBrush, ValueProvider and drawing.Color exist only to carry other names). Another layer would make that worse.

This is a pure rename. Every import, field type, constructor and static call site has to move together, or the build breaks. That includes the fully qualified uses in NamedColorSpace and SetPageDeviceOperator, and the javadoc in drawing.Color that names the type. I should grep the whole project for any leftover ValueFactory reference, including reflection or strings. The existing gradient and brush tests should still pass unchanged. It is also worth pinning that a colour from fromArgb converts back to the same int through ColorConverter.convert.